This playlist manager no longer compiles against the current Playlist API. It still calls the loader's failure check by its old name. It still asks the loader and expander whether they are "started" when it should ask whether they are pending. It also copies the playlist's genre onto the expander, but that field is now called category. The manager needs to match the renamed API so the service builds again and keeps its load, cancel-on-destroy and expand behaviour.

Right now the load path checks playlistLoader.isCancelled() or hasFailed() after loading and returns null if either is true. onDestroy cancels the loader, unless status is SAVING, when isStarted() or isRunning() holds. It cancels the expander on the same isStarted() or isRunning() check, even when status is SAVING. The expand path copies author, artwork, description and genre from the playlist onto playlistExpander. The Playlist classes now use isFailed, isPending and category. The sibling managers are being moved to the same names, for example the loader and expander isPending() checks in onDestroy and expander.category. So this file is probably just stale.

I'm going with a straight rename and no behaviour change. isPending takes the place of isStarted in both onDestroy conditions. isFailed takes the place of hasFailed. The field I copy onto playlistExpander becomes category, and I read it from playlist.category. I still need to confirm that Playlist exposes category and no longer has genre. I also need to check that isPending means what isStarted meant: a task that has been created but is not yet running. If it doesn't, onDestroy could skip cancelling a queued load. A test should check that destroying the service with a pending loader marks it CANCELLED, and the same with a pending expander. It should also check that the expanded playlist keeps its category.